Editing a resident's profile, either their name details or their photo, updates the wrong resident in the locally cached profile when that profile lists more than one resident. The cached copy should change only the resident who was actually edited, so that other residents' names and pictures stay correct on screen.

In ProfileEditPresenter, both success handlers update the cache by fetching getProfileApi()?.getUserProfile() and taking residents?.lastOrNull(). The first handler copies firstName and more fields from the response. The second sets profileImage from imageJson. The existing comment even admits this never compares the resident's id with userId. A relative with several residents, or an employee editing someone who is not last, therefore writes one person's data onto another's cached entry.

I'll select with firstOrNull { it.id == userId } in both handlers, so the presenter's own userId decides the target rather than list order. If no cached resident matches, the result is null and the existing null check skips the cache update. That seems better than falling back to the last entry. A test should edit a resident who is not last in a multi-resident profile, then check that only that entry's name or image changed.